Images on the home lists are not requested at the configured thumbnail quality. Cover and avatar URLs on the image host are rewritten into thumbnail requests, but the quality is always a fixed value and ignores the app's setting, so pictures in the hot list can look worse than intended. The followed list also needs checking: each row should show the show's like count and its watched count. I want the home screen tests to prove both behaviours end to end, so that a regression in image quality or in these counts is caught.

Today `ImageUrls` rewrites any URL that contains `nosHost`, compared case-insensitively, by appending `&thumbnail=<width>x0&quality=50`. The 50 is hard-coded, so the `thumbQuality` setting never reaches the request. The fix in `ImageUrls` is small: format with `thumbQuality`. What this test class needs is a check that would fail if the constant came back, seen at the level of the hot list and not as a unit check on the string.

To see what the list actually fetches, I start a throwaway `HttpServer` on 127.0.0.1 with port 0. It records each request's query and answers 404 with no body, which is enough because only the URL matters. Anna's avatar becomes a URL on that server with `?host=` plus `ImageUrls.nosHost` in the query, so it contains the nos host and gets rewritten. She sets it through `UPDATE_USER_INFO`, which puts a query on an API path. I probably need `resolveUrl` to place the ".ac" suffix before the `?`, and the `HttpManager` change does that. Because `setUp` routes traffic through the local server as a proxy, I add 127.0.0.1 to `http.nonProxyHosts` so the image loader reaches my server directly. By the comment I plan to write, `setUp`'s `useAsProxy()` sets that property back, but I should confirm that.

Loading is asynchronous, so I wait until at least two queries have arrived, meant to be the cover and the avatar. Then I assert that every recorded query ends with `&quality=100` and print the list on failure. Checking that all queries match, and not just one, catches a second image path that skips the setting. I stop the picture server before going on to the viewer part of the test. One caveat: it is not stopped if an assertion fails first. Another: the cover counting as one of the two requests is an assumption I should confirm against how the row binds its images.

For the followed list, I keep the id of Anna's "now" show. Ben votes 3 on it through `VIDEO_VOTE`, and then I assert that the row's `tv_praisecount` reads "3" and `tv_pcount` reads "0", since nobody has joined as a viewer. This makes sure the two counters are bound from the right fields and not swapped or left at a default.

The supporting changes elsewhere are the `thumbQuality` fix, `resolveUrl` handling queries and returning the address unchanged for outside services, and `requestStartTime` becoming a per-call local so that overlapping timed requests do not share one start time. These tests should pin down the quality of the thumbnail queries and the values of the two counters.